The feedback test's app-rating step depends on a test-framework shadow helper to reach the rating bar's listener, which probably no longer exists in the test toolchain the suite now uses. The test should keep checking that a five-star rating shows the thank-you toast and closes the screen.

Right now the test builds a JudgeAppActivity, wraps the rb_judge_score view in shadowOf, pulls the change listener from the shadow, and calls onRatingChanged with a second findViewById lookup. The other tests in this batch use newer calls, such as Robolectric's RuntimeEnvironment.getApplication and main-looper idleFor, and Android's RECEIVER_NOT_EXPORTED. So the project is probably moving to a newer Robolectric, and I expect the shadow accessor for the rating bar's listener to be gone there. The framework RatingBar has its own public getOnRatingBarChangeListener, so the shadow is not needed.

I will look up the RatingBar once, keep it in a typed local, and fire the listener from it with a rating of 5 and fromUser true. That means importing RatingBar, since the old code named it by its full class name. I am keeping the static shadowOf import because it is probably still used elsewhere in the file. The assertions stay as they are: the "感谢您的评价！" toast, and the activity finishing.